The logging calls in UnblockUserCoroutine and similar places go through opaque accessors like L1.h_2.c and logger.b cast to L1.e_2. They are unreadable and hard to maintain. These Info logs should use the Kermit logging API directly so the calls are clear and keep working.

Today, after NavigateBackWithJoinChat is emitted, the unblock success path fetches a logger through L1.h_2.c. It reads a minimum level by casting logger.b to L1.e_2 and comparing its field a against L1.i_2.Info, then calls logger.r. The names mean nothing on their own. The cast to L1.e_2 is also fragile: if the config object is ever a different type, the call throws at runtime instead of just logging. The same pattern appears in BlockUserCoroutine, ReportUserCoroutine, the hashtag search logger, and several app.messaging, sync2 and repository classes, and some of those use a K1 prefix and call p instead of r.

I'm replacing each one with co.touchlab.kermit.Logger and Severity. The check becomes Logger.config.minSeverity <= Severity.Info, followed by processLog with logger.tag, a null throwable, and the same message text. I'm keeping the explicit severity guard and processLog call rather than switching to Logger.i. That keeps the control flow the same at every call site and makes the edit a straight substitution. The message strings must stay exactly as they are. A test should check that the Info message is emitted when minSeverity is Info or lower and is suppressed when it is higher.